The web details screen's view binding looks up its views and layout by raw integer resource ids. It also pulls R from a library package. Any change to the app's resources can shift those numbers, so binding fails or grabs the wrong view. Bindings should resolve ids through the app's own generated resources, like the other activity bindings.

Right now ActivityWebDetailsBinding.bind calls findViewById with literal integers for the image and the WebView, and inflate passes a literal layout number. Those numbers only match one particular resource table. When aapt reassigns ids, the lookups return null and bind throws with an id nobody can read, or they resolve to some unrelated view. The file also imports androidx.media.R, so any symbolic R.id lookup in it resolves against a library's R, not the app's. The sibling bindings (train doc, record, video) are getting the same treatment against com.ralretro.fenshen.R, so I'm matching them. I'll swap the import for the app's R and use R.id.logo_image, R.id.web and R.layout.activity_web_details. I keep the local id variable set before each lookup, so the error still names the first missing view.

Switching the import also changes what the later title-view lookup resolves to. The comment above it still talks about androidx.media's R and needs a look, and the layout probably needs to declare that id itself. A test should inflate the layout and confirm bind finds every child without throwing.